When a firmware update finishes successfully without the user having tapped the update button on the firmware screen, the success telemetry path crashes. It reads the update start time before anything has set it. A successful update should always report its total update time instead of taking the app down.

Right now startTimeStamp is a lateinit Date that is only assigned when the update button is tapped. In the errorCount == 0 branch, the success path calls getUpdateTime() to fill TEL_TOTAL_UPDATE_TIME. The existing comment admits that reading a lateinit before it is set throws. So any update that reaches success without a tap, probably one resumed or started some other way, crashes before the OneSignal tags are updated. I could guard the call with ::startTimeStamp.isInitialized and skip the metric. I would rather keep the field non-null and initialise it to Date() when the fragment is created. The button still resets it, and an untapped update then reports time counted from screen creation. That is a reasonable approximation and keeps the telemetry key present.

I will document this on the field and reword the success-path comment. Other places that assign or read startTimeStamp, possibly tests setting it directly since it is internal, still need a look. A test should pin down two cases: reaching the success branch without a tap does not throw and records TEL_TOTAL_UPDATE_TIME, and a tap resets the start time.